In MainActivity, the map drag handler and the AM/PM time formatting compare values against bare numbers such as 0, 1 and 2. A reader has to know Android's MotionEvent action codes and Calendar's AM_PM values to follow them, and a comment exists only to decode the numbers. Please make these checks readable on their own, with no change in behaviour.

In the onDrag callback, the handler checks whether motionEvent.getAction() equals 2 to hide lay_funLayout while the map moves. It checks for 1 to call mthd_setLocation(MyLat, MyLong) when the finger lifts. A comment explains that 2 means ACTION_MOVE and 1 means ACTION_UP, and that comment only exists because the literals say nothing. The date code has the same problem: c.get(Calendar.AM_PM) is compared with 0 and 1 to pick "AM" or "PM".

The framework already defines these values: MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP, Calendar.AM and Calendar.PM. They are the same numbers, so using them keeps the behaviour exactly as it is and only makes the intent clear. I considered adding local constants, but they would just copy what Android and Java already provide. Switching to getActionMasked() would be a separate change, so it doesn't belong in this cleanup. The comment can shrink to describe what each branch does, without the number-to-meaning mapping. No other code needs to change. A test should confirm that a move event still hides the layout, an up event still triggers mthd_setLocation, and morning and afternoon times still give "AM" and "PM".